Code that reads fields from flatbuffer tables uses several differently named lookups for the same thing: offset, offsetOf and iterate. The selection menu's alignment, group and parent reads should use the one shared table lookup, so readers stay consistent and behave the same when a field is absent.

SelectionMenuItem reads three int fields from the selection's state table, which it casts to FlatBufferRoot and holds as a FlatTable. It calls state.offset at vtable slot 64 for the alignment and at slot 58 for the group value. It calls parentState.offset at slot 60 for the parent value. Each read treats a zero offset as an absent field and keeps its default of 0. Otherwise it reads getInt at offset plus position. Other callers do the same job through offsetOf or iterate. With several names for one lookup, it is unclear whether they all act alike, and a subclass could shadow one of them.

I am moving all callers to the single FlatTable.fieldOffset. It returns 0 when the slot lies at or beyond vtableSize, and otherwise the short stored in the vtable. The zero checks and the position arithmetic at the call sites stay as they are. I still need to confirm that the old offset method gave the same result for short vtables, and that FlatBufferRoot really is a FlatTable. A test should cover a state table whose vtable ends before slot 64, a table where the fields are present, and a null state.